When the online-status fetch for a cached user fails or returns no response, that user stays marked as refreshing for good, so no later refresh is ever requested and the status goes stale. A failed fetch should let the user be refreshed again on a later request.

When a cached UserOnlineItem is older than 600000 ms (the check uses Math.abs, so a clock moved backwards also counts), the code sets isRefreshing to true and sends a fetch for that item. In the reply handler, only the success path (realCode == 0 and resp not null) calls applyOnlineStatus. I expect applyOnlineStatus is what clears isRefreshing, but I still need to confirm that. On any error code or null response, nothing clears the flag, so every later request for that user is skipped for good.

The fix is to clear isRefreshing for each item in dbItemList when the call fails, leaving the success path alone. I'll also adjust the comment: the flag is released when a reply arrives, not only when one is applied. A test should fake a non-zero code and a null response, then check that the next stale lookup issues a new fetch. One open question: a request that never calls back at all would still leave the flag stuck.